Several button sites in the launcher actions and lock screen code call a helper named only `E0_2.e` from package `G`. That name says nothing about what gets drawn, so anyone reading the icon picker, settings screen or unlock screen has to dig to find out it renders a text button. I want these call sites to call the Material 3 text button by its real name. Behaviour must not change: the same click actions, enabled flags, labels and composer arguments go through to the button. The code simply becomes readable and consistent with the other Compose imports.

In `IconPickerLambda`, every branch of the lambda calls `E0_2.e` with the same shape of arguments. It passes the click action `content`, a row of nulls, `false` in the third slot, a branch-specific label such as `ComposableSingletons.closeButtonContent`, `LockButtonContent.actionLabel` or `LauncherButtonContent.label`, then the composer and the ints 805306368 and 510. `SettingsScreenLambda` and `UnlockScreenContent` make the same call but pass a real `enabled` value in the third slot and use 506 as the last int. The argument shape matches Material 3's `TextButton`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default. So `E0_2.e` is probably that function under an unclear name. The task is to call it as `androidx.compose.material3.ButtonKt.TextButton`.

I keep every argument in place and change only the callee and the import. Rewriting the calls in idiomatic Kotlin with named parameters is an option, but it would mean changing these Java-shaped lambdas around them, which goes beyond this task. The default masks must stay exactly as they are: 510 in the icon picker and 506 in the settings and unlock screens. 506 differs from 510 only in bit 2, which probably tells `TextButton` to use the `enabled` argument passed in instead of the default. In the icon picker the argument stays `false` with that bit set, so the default applies. That matches the comment there saying the button is always enabled.

One edge case is the label type. In `UnlockScreenContent`, `PinLockComposables.UNLOCK_LAMBDA` probably doesn't have a static type that `TextButton`'s content parameter accepts. So I cast it to `Function3` and add the `kotlin.jvm.functions.Function3` import. The icon picker labels are typed `R.a_2`. I still need to confirm that this type is assignable to `Function3` in the real signature. If it isn't, those calls need the same cast.

Beyond the three files named here, other files import `G.E0_2` for this same call, and they need the same switch. Once nothing references `E0_2.e`, I can consider removing it. That needs a search of the whole project first, because `E0_2` may have other members that are still used. Stale imports of `G.E0_2` should also go.

To test, I would run a Compose UI test on each screen. It should check that each button shows its expected label. It should check that clicking calls the expected action. For the settings and unlock buttons, it should check that the button is disabled when `enabled` is false and clickable when it is true. Icon picker buttons should always be clickable. A compile of the whole module will show whether any label type needs a cast.